Downloading a shift from the server crashes the app when the server sends a detail for a payment method that the local shift has no row for. It should skip that detail and still apply the rest. Also, when the server flags a sale as deleted, its line items stay behind locally as orphans. They should be removed along with the sale.

In ShiftDownloadPresenter, each server ShiftDetail is matched to a local one with a query on shift id and payment method id, using findFirst. The result is then written to with setJml and setTotal, with no null check. A shift that lacks a row for one payment method, for example because its payment methods changed, makes findFirst return null, and the write throws inside the transaction. The same lookup pattern in SalesMonitorPresenter needs the same guard. I skip such a detail rather than create a new local row, because the existing comment says missing sales are not created, and I follow the same rule here. The guard goes before any method call on oldSd.

For deleted sales, the code calls oldSales.deleteFromRealm, which probably leaves the SalesItem objects from getSalesItems as orphans. I delete the list's items first, then the sale, because the list can't be reached once the sale is gone. A test should drop one payment method's ShiftDetail, run the download, and check that it finishes and the other rows update. A second test should check that a deleted sale leaves no SalesItem rows.